When a Discord webhook alert fails to send, nothing is recorded. The exception is silently swallowed on the async thread, so admins have no way to tell that alerts are not arriving. Failures should at least show up in the server log, naming the affected player and the cause.

Right now WebhookManager builds a DiscordWebhook inside SchedulerUtil.runAsync and calls execute(). Any exception it throws lands in a catch block that names the exception "ignored" and does nothing with it. The comment above it says the same: the failure is thrown away and the caller never hears of it. A bad URL, a network error or a rejected request therefore looks exactly like a successful send.

I don't want to change the method's shape to report back to the caller. It is fire-and-forget on an async thread, and sending results back through a callback or future would touch every caller. The smaller fix is to catch the exception as a named variable and log a warning through plugin.getLogger(), including the player and exception.getMessage(). The message can be null for some exceptions, so the log line may end in "null". That is acceptable. I'll also update the comment so it says the failure is logged but the caller is still not told. A test should force execute() to throw and check that one warning is logged with the player in it.